The activity/navigation helper API has been renamed across the app. The Chinese-name update screen still calls the old helper methods for reading the card photo, showing and dismissing the progress indicator, reporting errors, and configuring the navigation bar title, back button and right area. It no longer matches the helper, so it breaks the build. The screen should use the current helper API and behave as it does now: the same image read, the same uploading message, the same error handling and the same navigation bar setup.

Right now uploadNameCard reads the photo with getActivityHelper().readImageBytes(photoUri, true). The callback's onStart opens a progress dialog with the uploading-name-card string, handleResult dismisses it with dismissProgressDialog, and onError goes through showError. initViews sets the title through titleView, calls initBackButton and hides rightLayout. The helpers no longer expose those names. The sibling auth screens already move to loadScaledImageBytes, setStatusFromResId, hideLoading, handleError, titleLabel, showBackButton and navRightLayout. So the job here is a mechanical rename onto the same vocabulary, not a behaviour change.

I will map each old call one-to-one onto its counterpart. I won't rework the flow, for example by moving the status message out of onStart the way UserAuthReviewFaildActivity does before the request. The comments in this file say the dialog opens when the request starts and closes in handleResult. I want that ordering kept. I keep passing true to loadScaledImageBytes, as the other screens do. I leave the handling of a null card and the messageCode 1 feedback alone. This screen never overrides the back button's click listener, so it doesn't need navLeft, only showBackButton.

One thing still needs a check: is setStatusFromResId really the loading-indicator replacement for showProgressDialog, so that hideLoading still closes what onStart opened? A test, or a manual run, should confirm three things. Uploading shows the message and it disappears when a result arrives. An error reaches handleError. The navigation bar shows the title and a back button, and the right area stays invisible.